The ant queen test, which checks that the queen and the mini ants she spawns all stay on the floor, sometimes fails. Now and then one of the spawned mini ants is destructive, takes floor blocks and falls through. The test should be deterministic and pass every time.

The test antQueenSpawnsMiniAntsAndAllStayOnTheFloor builds a wide stone floor at y=62, from -48 to 47 on both axes, so the mini ants can head for far homes. It then lets the queen spawn mini ants and checks that none of them drops below the floor. The failures come from the destructive variant. When ant destructiveness is enabled, roughly one spawned mini ant in 11 is destructive. It pulls blocks out of the floor and falls through the gap, so whether the test passes depends on the random rolls.

The least intrusive fix is to switch ConfigurationSettings.antDestructive off at the start of this test. That keeps the test on what it is meant to check, which is spawning and floor-staying. I don't add special cases to the entity code or widen the floor check. I'll leave a comment next to the setting so the reason for it is clear. Because the setting is a static, it probably carries over into other tests. I still need to check whether any test relies on destructive ants and, if so, reset the value there or restore it after this test.